Redundant casts around findViewById in the privacy policy screen clutter the code and trigger "redundant cast" lint warnings. The screen's views should be looked up without these casts, matching the cleanup in the other activities. Its behaviour must stay exactly the same.

Right now the privacy policy activity casts the close image to ImageView, through this.findViewById, and the textviewP view to TextView. findViewById is generic and returns whatever View subtype the assignment target asks for, probably because the project compiles against a recent enough SDK. That makes both casts noise, and the IDE flags them. I'm dropping them so this activity reads like ArithmoiActivity and PaixnidiActivity, which get the same treatment. Runtime behaviour should not change. The compiler still inserts the checked cast from the target type, so a wrong view type at R.id.imageCloseAppP would still fail at that line, and a missing id would still give null and fail on getLayoutParams.

I'm deliberately keeping the RelativeLayout.LayoutParams cast on txtv.getLayoutParams(). getLayoutParams returns the base ViewGroup.LayoutParams, so that cast is real and not redundant. It also carries the comment about textviewP needing a RelativeLayout parent. The imagesize computation stays as is. A quick check should confirm that the screen still opens, the close image is sized to imagesize/2 on each side, and the text view's params still resolve.